The decoders call ProtoHelper's primitive field readers and unknown-field skipper under older names. Those helpers are being renamed to readString, readInt32, readInt64 and skipField. Every generated decoder, including BattleUserInfo's, needs to use the new names so the project builds. Decoding behaviour must not change.

Right now the BattleUserInfo decoder reads field 6 (teamCoachScore) with ProtoHelper.decodeString. It reads fields 7 and 8 (pkRole, pkResult) with decodeInt32, and the default branch calls skipUnknown. The sibling decoders (Part, RoomTab, CommonMessage, CountMessage, ImageUrl and others) follow the same pattern, and some also use decodeInt64. ProtoHelper is moving these entry points to the read*/skipField names. Any call site left on the old names will probably stop compiling. I'd rather update every caller than keep forwarding aliases, so that only one naming survives.

This is a pure rename. Each case keeps its tag number and its type: teamCoachScore stays a string stored as received, and pkRole and pkResult stay int32. Unknown tags are still consumed so the reader stays on a field boundary. Other decoders not in this set, and comments such as the one in RoomTab that mentions decodeInt32, still need a look. A test should decode a BattleUserInfo holding fields 6–8 plus an unknown tag. It should check that the values match and that a field after the unknown one is still read.